The password-reset confirm screen still reaches into the old per-module core helpers. It uses them for three things: looking up the current activity, declaring its layout through a fragment annotation, and checking whether the device is online. Across the profile and account screens these helpers now exist in several slightly different copies under different packages. This screen should use the same shared app-wide helpers as the other account and profile fragments. The offline toast, the early return when offline, and the fallback navigation must behave exactly as before. The point is to drop the duplicated helper copies without changing what the user sees.

ResetPasswordConfirmFragment takes its layout from a FragmentLayout annotation pointing at R.layout.reset_password_confirm. In its confirm path it hides the keyboard first, then calls NetworkUtil.isConnected on the application context. If that reports no connection, it shows a toast of the offline title and detail joined by a newline, exits the tracer and returns. In the other branch near the end it calls NavigationUtil.navigate with ActivityProvider.getCurrentActivity() and 86L. All three helpers come from the common.app.core packages. The sibling fragments import the same kinds of helpers from their own core packages, which is the duplication I want gone.

The other fragments are moving to AppManager.currentActivity(), ComponentId and app.log2.NetworkUtils, so I'm doing the same here. Only the imports, the annotation and the two call sites change, and the surrounding logic stays as it is. The Kotlin ProfileClipsFragment aliases the new imports back to the old names. That isn't possible in Java, so here I write the new names directly. One thing to watch is the method name. This file calls isConnected, while the other Java fragments call isNetworkAvailable on NetworkUtils. I keep isConnected, but I still need to confirm that NetworkUtils exposes it with the same meaning. If it doesn't, the offline guard either won't compile or will quietly behave differently. I also need to confirm that ComponentId with an id attribute is read by CatBaseFragment the same way FragmentLayout was, because otherwise the binding won't inflate.

A test should cover three things. The confirm action with no network must show the two-line offline toast and send no request. The layout id must still resolve to reset_password_confirm. The fallback branch must still navigate with 86L from the current activity. Once every caller has moved, the old common.app.core helpers can be removed.